When sharing a web page to WeChat from the share dialog, the thumbnail bitmap can finish loading after the dialog has already been dismissed. Looking up the activity at that point throws and crashes the app. Sharing should still work even when the image arrives late.

ShareImageCallback is a nested Glide SimpleTarget that reaches the dialog only through the fragment reference it is given. When the bitmap is ready, shareImage calls WeChatShare.shareWebpage and passes fragment.requireActivity() as the context. If the user has dismissed the dialog before the image loads, the fragment is detached and requireActivity() throws IllegalStateException. I think that is the crash.

My fix is to capture the activity once, in a private val, when the callback is constructed. That happens while the fragment is still attached. shareImage then uses this stored activity. The other option would be to check isAdded and drop the share, but that silently loses the user's share, so I keep the activity instead. The callback will hold the activity for as long as the callback itself is kept, since nothing clears the field. The sharePageData reads stay on the fragment; they do not depend on attachment. The construction site probably still needs a look, to confirm the callback is built before any dismissal. A test should deliver the bitmap after the dialog is dismissed and assert that shareWebpage runs without throwing.